Every job-style test class works out for itself which navigation screen the app is on. The login tests have a private helper that looks up the controller on nav_host_fragment. The registration tests have their own nav and wait-for-screen helpers. The home tests have yet another pair. These copies differ in small ways. None of them picks the main activity's graph over the launcher's. That makes tests noisy to write and easy to get wrong. The wanted outcome is one shared way for every test to ask which screen an activity shows and to wait until a given screen appears, for the launcher and the main activity alike.

In the login test class, a private destination function calls Navigation.findNavController on the current activity with R.id.nav_host_fragment and returns currentDestination?.id. The assertions use it to check for loginFragment and recoverPasswordFragment. The recovery flow also calls it inside waitFor lambdas to reach the code and new-password screens. The register tests keep their own nav() and waitForScreen. The home tests have waitForDestination and nav(main). The trouble is duplication. Each copy hard-codes which nav host to read. Once the main activity is on screen, its graph lives under fragmentMain, not nav_host_fragment.

I am moving this into the shared test host. nav(activity) picks fragmentMain when that view exists in the activity and nav_host_fragment otherwise. screen(activity) returns the current destination id. waitForScreen(id, activity) waits for that id and then idles 500 ms so the screen settles. Each of these defaults to the current activity, so the login tests can just call host.screen() where they called destination(). I am not keeping a per-class helper that takes a nav-host id, because every caller would have to know which host its activity uses. The fragmentMain check answers that once.

One edge case: nav still force-unwraps the activity, so calling it with no current activity fails just as the old helper did. In the login tests I am replacing the waitFor lambdas one for one rather than switching them to waitForScreen. That keeps their timing unchanged, with no extra idle. The register and home tests have to drop their local helpers and call the host's versions. The existing assertions on loginFragment and the recovery screens are what pin down that the shared lookup still resolves the launcher graph correctly.